Unselecting the start toggle on the opto log meter panel does not reliably stop polling. If no reply ever arrives from the meter, the polling thread keeps waiting and sleeping forever. Stopping should take effect within one wait step, whether or not a reply has come in.

The polling thread runs an outer loop while jTStart is selected. Inside it, it stops any previous optoLogMeterCountReader, starts a new one, and then sits in an inner do-while that sleeps for 1000L * pause milliseconds per step. That inner loop exits only when isReceived becomes true. The toggle is checked only by the outer loop. So if the meter never answers, unselecting the button has no effect and the thread spins forever.

The smallest fix is to also test jTStart.isSelected() in the inner loop's condition. Then a stop is noticed when the current sleep ends, and the outer loop exits too. The surrounding comment needs updating to match. Interrupting the thread would stop it faster, but we hold it only in the local variable t, so that is a bigger change. A test should confirm that with no reply, deselecting stops the thread within about one pause interval. The reader left running at exit probably still needs a look.